The call-screen helpers are cluttered with leftover noise. Several places read the static ICE server list into a local variable that is never used, and they pass bare numeric literals where Android defines named constants, such as the shared-preferences mode and the toast duration. Readers have to stop and work out what these mean. Remove the dead locals and imports and use the named constants, with no change in behaviour.

In PeerObserver.onAddStream I copy TypeTwoVideoCallActivity.iceServers into a local List that nothing reads. The same dead read appears in the hang-up runnables, BlockUserClickListener and BlockUserCallback, right before hangUp(). Dropping these locals lets the java.util.List import go, and in the other classes the org.webrtc.PeerConnection import goes too. PeerObserver still needs PeerConnection for its other overrides, so I probably keep that import there and only drop List. Reading a static field has no side effects here, so removing the read is inert. In the runnables I can also call this.activity.hangUp() directly instead of through a temporary.

The ICE-candidate handler calls getSharedPreferences with mode 0. That is Context.MODE_PRIVATE, so I import Context and use the constant. I apply the same fix in the other listeners and in CountdownTask, and I replace the Toast duration 0 with Toast.LENGTH_SHORT. In the main activity I also replace 128 with PackageManager.GET_META_DATA, remove the pointless builder alias, and write 0 instead of 00. Each replacement keeps the same value, so behaviour stays identical, including the "No Name" fallback for the nickname. A test only needs to pin down that the emitted candidate JSON still carries the stored nickname, or "No Name" when none is saved, and that blocking still ends the call and shows the toast.